The upload screen's ID-card code is hard to read. In the code that unpacks the incoming bundle and parses the front and back OCR results, local names are misspelled or misleading: the front result is named as if it were a drawer recommendation, and the back result as if it were a bank one. Two of the legality accessors on the front-info model also have unclear, noisy names. I want clear, accurate names throughout, with no change in behaviour. Intent keys, JSON parsing and every extracted value should stay exactly as they are today.

Today `initView` in `UploadActivity` pulls a `Bundle` out of the intent extra `"bundle"` and stores it in a local called `bundl`. From that local it reads the front and back ID-card image bytes, the two OCR JSON strings, the image file names, `delta`, `backCode` and the serialized `images` map. `getCarduser` then parses `identity_front` into a `FaceIdFrontInfo` held in `getdrawerRecommend`, and `identity_back` into a `FaceIdBackInfo` held in `getBankrecommend`. It copies name, ID number, request id, gender, birthday, race, address and the legality scores into fields. Two of those scores come from `get_$IDPhoto165()` and `get_$TemporaryIDPhoto283()`, and it is unclear what those names are meant to convey.

The problem is readability only. `bundl` looks like a typo. `getdrawerRecommend` and `getBankrecommend` read like method names and point at drawers and banks, which have nothing to do with ID-card OCR. The dollar-and-digit accessor names hide what the values are. Anyone maintaining the liveness and OCR upload path has to decode these before they can trust the code.

I will rename the locals to `bundle`, `frontInfo` and `backInfo`. In the legality inner class of `FaceIdFrontInfo`, I will rename the fields and accessors to `IDPhoto`/`getIDPhoto()` and `TemporaryIDPhoto`/`getTemporaryIDPhoto()`. I could add doc comments and keep the old names, or add new getters alongside the old ones. Either way the confusing names stay live, so a straight rename is cleaner.

I can rename the model fields without touching parsing because each one already carries `@SerializedName`, with `"ID Photo"` and `"Temporary ID Photo"` respectively. Gson binds by the annotation, not the Java field name, so the JSON keys still map to the same fields. I will keep those annotations exactly as they are. Likewise, every string key read from the bundle (`"idcardImgDataFront"`, `"identity_front"`, `"pic7"`, `"mFileNameScul"`, `"images"` and the rest) must stay byte-for-byte identical, since the sending activity writes those keys. Only the Java local changes. The birthday string is still built as year, month and day joined with `"-"`, and the values keep the same `String.valueOf` conversion.

Other code probably needs the same cleanup, and some must follow this rename. Any other caller of `get_$IDPhoto165()` or `get_$TemporaryIDPhoto283()` will stop compiling, so I need to search the project for those names and update them. Alongside this I am tidying similar naming elsewhere: the message field in `ErrorNetActivity`, the progress flag and id parameter in `RepaymentPresenter` and `RepaymentRecordFragment`, the parameters of `UploadPresenter.getfaceidMessage`, a few `SPUtils` setter parameters, the placeholder argument in `LoadPictureUtils`, and a loop local in `LoanActivity`. In `ErrorNetActivity` the field becomes `mMsg`, but the extras key it reads stays `"mStr"`, because that is what the callers put in.

A test should parse a sample front-side OCR JSON containing `"ID Photo"` and `"Temporary ID Photo"` keys into `FaceIdFrontInfo`. It should assert that the renamed getters return those numbers, which pins down that the annotations still drive the mapping. A second check should build the bundle the way the caller does, run `initView` and `getCarduser`, and confirm that `Username`, `IDCard`, `birthday`, `iDPhoto`, `temporaryIDPhoto`, `issued` and `valid_date` come out with the same values as before the rename.